The startup sync code after radio setup uses the unclear local names `kVault` and `bool` for the vault and the location-sharing flag, so the sharing check is hard to read. Rename them to describe what they hold, with no change in behaviour.

Once `RadioManager.setupFinished()` runs, the coroutine reads `RadioManager.vault!!` into `kVault`. It then reads `IS_SHARING_LOC` into a local called `bool`, which falls back to true when the entry is missing. Location updates are requested either way, and the `Logger.log` call and the `locationSharingJob` launch depend on `if (bool)`. The name `bool` gives its type and not its meaning, and the "k" prefix in `kVault` is unclear. I am renaming them to `vault` and `sharingLocation`. That makes the condition read as plain intent. It fits the other cleanups being made alongside this one, which drop pointless temporaries and vague names.

This is purely a rename. The null fallback to true, the `!!` on the vault and the location tracker, the request settings and the ordering all stay exactly as they are. No callers change, because these are local variables. A test only needs to confirm the existing behaviour. With the key absent or true, the sharing job is launched. With it false, the job is not launched, and location updates are still requested in both cases.